BrandShowActivity still builds its brand list from an adapter in the old dalvevex.cn.adapter.cn package. The brand screens are moving to the adapters kept in qiso.czc.adapter.czc_version10. This screen should use that package too, so every brand screen depends on one set of adapters. The brand list should look and behave exactly as it does now.

Right now setupRecycler gives the RecyclerView a vertical LinearLayoutManager and fixed size. It then builds a BrandShowAdapter from the context, the recyclerview_brandshow_item layout and the brands list of BusinessHome.Brands. That adapter comes from dalvevex.cn.adapter.cn, while the other brand activities are moving to qiso.czc.adapter.czc_version10. The replacement for this screen is BusinessBrandAdapter. The least risky step is to swap the import, the type of the brandAdapter field and the constructor call, and leave the layout id, the data list and the layout manager alone.

This only compiles if BusinessBrandAdapter takes the same (context, layout id, List<BusinessHome.Brands>) arguments. That still needs a look, as does whether any other code uses a method of brandAdapter that only the old class has. The other dalvevex.cn imports, such as JsonCallback2 and ToastUtils, stay as they are for now. A test should check that after brands load, the list shows one row per brand using recyclerview_brandshow_item, and that an empty brands list shows no rows.